On the coin withdrawal screen, tapping the withdraw button before the balance has loaded, or after the balance request failed, crashes the app. A failed withdrawal submission also fails silently. The screen should treat a missing balance as nothing to withdraw, and it should tell the user when the submission fails.

Right now `moneyString` starts as null and only gets a value when the `reSetdata` response comes back. The click handler calls `Integer.parseInt(moneyString)`, so a tap that comes before that response, or after the response failed, throws and takes the app down. The simplest fix is to start the field at "0". The existing checks already run empty amount, then more than available, then under 10. With a balance of zero, any positive amount trips the "more than available" check and shows its usual message. I could guard the parse with a null check or a try/catch instead. Starting from "0" says plainly that the balance is zero until it is known, and it reuses checks that already exist.

In the `onAskFail` of the `/app/youbi/tiXianApply` submission, the failure is only printed. I'll show "提交失败，请稍后再试！", which is the same text the resume submit failures now use. A test should tap withdraw before the balance arrives and assert there is no crash and the available-amount message appears. It should also make the apply endpoint fail and assert that this toast shows.